The top bar's ceiling cell does not respond to the method names the top bar uses when it binds a list, binds a list with an offset, or asks the cell to reset. The top bar cannot drive the cell until it does. The cell should accept those calls and carry out the existing attach and reset behaviour.

CeilingCellImpl extends CeilingView and implements TopBarCell, and getSelf simply returns this. The attach and reset behaviour already exists through attachRecyclerView(recyclerView, offset), resetCategories and clearGroupTitles, which are probably defined on CeilingView. The problem is that the top bar calls the cell by other names: setRecyclerViewOffset, setRecyclerView and reset. I don't want to rename the CeilingView methods, because other callers probably depend on them. So I'll add thin forwarding methods on the cell. setRecyclerView forwards with an offset of 0. reset clears both the categories and the group titles, in that order. These methods need the RecyclerView import from the support library.

Other pieces still need checking. I need to see whether the top bar calls these through TopBarCell or through a cast. If it goes through the interface, the declarations there have to match. I also need to confirm that attachRecyclerView handles a null list. A test should check three things: setRecyclerView attaches the list with a zero offset, setRecyclerViewOffset passes the given offset through, and reset leaves both the categories and the group titles empty.